The comic image adapter still casts its rows to the comic-module binding for the item layout. The project is moving to the shared binding in the app UI package. The adapter needs to bind against that class so it keeps compiling and working after the old binding goes away.

Right now `bind` casts the incoming `ViewDataBinding` to `ItemComicImageBinding` and passes it to `bindContent`. That method hides `binder.image` when the content type is 1 and the ad config allows chapter ads. Other files are moving the item layout to the shared `app.ui.binding` package as `ItemIconBinding`. Once that lands, the old import fails to resolve. If the adapter inflated the new layout but still cast to the old type, it would throw a ClassCastException at runtime.

The smallest fix is to swap the import, the cast and the `bindContent` parameter type, and leave the logic alone. The new binding has to expose the same view fields (at least `image`, and probably the ad container `bindContent` uses). I still need to check that, and confirm the adapter's layout id now inflates `ItemIconBinding`. Any other caller of `bindContent` needs its argument type updated too. A test should bind one type-1 item with ads enabled and one normal image item, and check that the cast succeeds and `image` visibility follows the ad flags.